The glucose measurement parsing code has noise that hides what it does. The one-byte carbohydrate ID and meal lookups wrap the array read in a redundant cast. The flag `contains` checks go through a throwaway temporary, and one set-building step uses an unchecked raw cast. Please clean this up so the code reads plainly, with no change in parsing results.

In the context parser, the carbohydrate ID and meal fields each read one byte at `data[index++]` and pass it to `CarbohydrateId.Companion.get` or `Meal.Companion.get`, with a `(byte)` cast in front. `data` is probably already a byte array, since the same value goes to `hasBytes` and `parse2BytesAsSFloat`, so the cast does nothing. I'll check its declared type before dropping the cast. The nearby comment notes that the byte is sign-extended, so raw values of 0x80 and above become negative keys and fall back to `ReservedForFutureUse`. Dropping the cast keeps that, as long as `get` still takes the same parameter type. The null-to-`ReservedForFutureUse` fallback and the index advance stay as they are.

In the related files, the `contains` methods copy `mValue` into a local before the mask test. I'll inline it as `(i & this.mValue) == this.mValue`. In `GlucoseFeature`, `addAll` can take the list directly, without the raw `Collection` cast. A test should check that reserved and high-bit meal and carbohydrate bytes still map to `ReservedForFutureUse`, and that flag decoding gives the same sets.